The download progress button's styling and drawing code is hard to follow. It reads theme colors through opaque accessors, and it passes a long run of unlabeled, same-typed arguments to the draw routine. Callers of the indicator also use vague parameter names. The goal is readable code and call sites whose meaning cannot be silently swapped, with no change in behavior.

Right now DownloadProgressBar sets the Surface color from backgroundColorFor(MaterialTheme.colors.j()) and the content color from MaterialTheme.colors.e(). Neither name says which palette slot it means. I read them as surface and onSurface and will use those names. That reading needs a check against the palette so the visible colors stay the same. The Canvas onDraw passes eight positional arguments to DrawDownloadProgress. Several of them share a type: two brushes and four colors. Swapping two of them would still compile.

I'm renaming the draw helper to DownloadProgressDraw and switching to named arguments: progressBrush, trackBrush, baseColor, downloadState, idleColor, activeColor, failedColor and sweepAngle. With names, any reordering stays correct, and the helper's definition has to change to match. I'm also renaming the indicator's parameters to downloadState and sweepAngle, so ActionsColumn and DownloadItemContent need updating, along with any other callers. A screenshot test across the idle, active and failed states should show identical rendering before and after.